The static `create(Provider)` method of the webinar-awaiting interceptor factory puts the new instance into a long throwaway local and then returns that local. It should return the new instance directly, matching the other module factories, so the code reads more cleanly without changing behaviour.

Today `RoomConnectionInterceptApiModule_ProvideWebinarAwaitingInterceptorFactory.create(Provider provider)` builds a new factory from the provider and assigns it to a local whose name simply repeats the class name. It then returns that local straight away. The variable adds nothing: it is never read again or checked. It only stretches a one-line factory method over two very long lines. The fix is to return the constructor call directly. This is purely a form change. The same constructor runs with the same argument, so callers get an identical object and nothing outside the method needs to change.

The same pattern shows up in the other `create` methods of the sibling module factories: room lifecycle, room details error, room link error, and the signaling controller factory. I'm applying the same edit there so they stay uniform. A test only needs to check that `create` returns a non-null instance of the factory type. Existing wiring tests, if any, should still pass.